The splash screen still depends on the older `app.core.common` helpers for account state, the required-permission list, image loading, dp conversion and preferences. The rest of the app has moved to the consolidated account, permission, image, display and preference utilities, so the splash should use the same ones and keep a single source for each concern.

The splash's static helpers also share their names with its instance methods (enter, scheduleEnter, checkPermissions), which makes call sites hard to read. They should get distinct names.

The splash must behave exactly as it does today.

Today `UISplash` reads its settings through `SpUtils`: `splash_file_path`, `splash_status`, `splash_config`, `splash_during` and `is_skip`. It builds the anchor avatar with the older `ImageLoader`/`ImageOptions`, rounding the corners with `DensityUtils.dpToPx(8f)`. It passes `AppPermissions.REQUIRED` to `checkPermissions` both in setup and in `onActivityResult`. It asks `AccountCenter.getManager().isLoggedIn()` to decide whether an unskipped user goes to `UILogin`.

Every one of these helpers now has a counterpart that other screens already use:
- `UserManager` replaces `AccountCenter`.
- `PermissionList` replaces `AppPermissions`.
- `ImageLoaderHolder` and `ImageRequest` replace `ImageLoader` and `ImageOptions`.
- `DisplayUtils` replaces `DensityUtils`.
- `PrefsUtils` replaces `SpUtils`.

`UICommentsDialog` is moving to the same image classes, and the recharge dialog already imports `UserManager` and `PrefsUtils`. Leaving the splash on the old packages keeps two parallel implementations alive, so I am moving it over.

The swap is meant to be mechanical, so I checked that `PrefsUtils` offers the exact overloads the splash calls:
- `getString2(String, String)` is present.
- `getInt(String, int)` is present.
- `getBoolean(Context, String, boolean)` is present.

No call needs reshaping, and defaults such as the 1800 delay stay as they are. The image builder calls (`url`, `roundedCorners`, `placeholder`, `imageView`) and `load(this, …)` need a look on `ImageRequest.Builder` and `ImageLoaderHolder`. The comments dialog's use of `url`, `circleCrop` and `placeholder` suggests the same builder shape, but I have not verified it.

One thing is not mechanical. `PrefsUtils` stores everything in a single file named `app_prefs`. If `SpUtils` wrote to a different file, the splash would stop seeing values written earlier:
- `splash_status` would fall back to 0, so the anchor layout never shows.
- `splash_during` would fall back to 1800.
- `is_skip` would fall back to false, sending users back to login.

I need to confirm that the old store used the same file, or that every writer of these keys is moving to `PrefsUtils` at the same time.

For the static helpers, the class currently has `enter(UISplash)` next to the instance `enter()`. The same pairing exists for `scheduleEnter` and for `checkPermissions(UISplash, String[])`. Java allows these overloads, but a reader cannot tell which one a call hits. I am renaming the statics to `callEnter`, `scheduleEnterFrom` and `checkPermissionsFrom` rather than removing them. Removing them would mean turning the instance methods public-facing or rewriting the listeners that call through the statics. Probably those are `SplashPermissionCallback` and the anchor click listeners, and every caller has to be updated with the rename; I'll search for them. The instance methods keep their names and bodies.

A test should pin down the behaviour the user sees:
- With `splash_status` set to 1, the anchor layout is shown; otherwise the background is loaded.
- A non-positive `splash_during` falls back to 1800.
- A logged-out user with `is_skip` false is routed to `UILogin` with `isSkip` set to true.
- Permission checking uses the required list both on create and after an activity result.

A test should also check that values written through the old store are still read after the switch.